The image-picker import fragment keeps its list of files under a name that says "file names", but the list holds file paths. That misleads anyone reading the import flow or calling the setter. The fragment also forces its create-list callback to a type belonging to one particular copy task, which ties it to that task class for no clear reason. I want the naming to say what the data really is and the callback to stand without that explicit type. Import behaviour, including when the failure dialog appears, must stay exactly as it is.

Today the fragment holds three public lists, importResults, imageUris and fileNames. setImportFiles stores the references it is given as they are. onCreateView shows the failure dialog only when both imageUris and fileNames are null or empty, and otherwise starts the import. startImport then hands imageUris and fileNames to importer.startLoadTask. The name fileNames is probably inaccurate: the entries are probably full paths rather than bare names, so the field, the setter's parameter and every use should be renamed to say paths. The setter's parameter types stay the same, so callers of setImportFiles need no change. The field is public, though, so I still need to search for any code that reads or writes fileNames directly on the fragment and update it.

The second issue is in the create-list step. The lambda passed to importer.startCreateList is cast to CopyImportFileListTask.ImportCallback, and that cast is the only reason the fragment imports that task class. If startCreateList takes a single functional interface, the lambda's type is inferred and the cast adds nothing. Dropping it lets the import go and loosens the coupling. Before I remove it I need to check whether startCreateList is overloaded with another functional parameter. If it is, the cast may be what keeps the call from being ambiguous, and removing it would break compilation. The lambda body does not change: it dismisses the progress dialog and updates the share state with availableCount, which is captured before the copy starts.

I am keeping this a pure rename plus removing the cast, not reshaping the lists into a single combined structure. That keeps the change mechanical and easy to review. The null-or-empty handling stays exactly the same for both lists. A neighbouring fragment gets a similar tidy-up in hasNoInternetAccess, which now returns the contains check directly instead of going through a temporary variable.

Tests should pin down the behaviour that has to survive. The failure dialog appears only when both lists are null or empty. The import starts when either list has entries. The same list reference given to setImportFiles is the one passed to startLoadTask. The create-list callback still dismisses the progress dialog and reports availableCount.